The row model's command field is misspelled as "commnad". Every caller, test, and doc comment has to repeat the typo, which makes the code harder to read and easy to get wrong. The field should be spelled "command" everywhere, and list binding and filtering should behave exactly as they do now.

CommDetails declares its first property as commnad. In CommandAdapter, onBindViewHolder reads listitem.commnad to fill the commandtv TextView. Renaming the data class property breaks that read, so the adapter has to change along with it. The test asserts on filteredlist mapped by the field, so it changes too, and so does the KDoc on the data class. That comment says the filter matches only details, never this field. I'm not touching the filter itself, so that statement should still hold, but the filter body still needs a look to make sure it never reads the old name.

While I'm editing those bind lines, I'll replace the casts of the form (findViewById(...) as TextView) with the generic findViewById<TextView> form. The same goes for the container LinearLayout, which gets the transition animation. The generic form avoids an explicit cast and matches current Android APIs, and binding behaves the same. The misindented line gets fixed along the way. The existing test should keep passing unchanged apart from the field name. It should still pin down that filtering ignores case, that a shorter query searches the full list again, and that rows bind by their position in the filtered list.